In the course video editor screen, the field that throttles manual refreshes is named `exitTime`, as if it tracked a double-back-press exit. It actually records the last manual refresh, and both the transcoding-state and synthetic-state refresh share it. In the save callback, the node returned by the server sits in a local called `store`, which says nothing about what it holds. Both names mislead anyone reading or changing this code. Please rename them to say what they hold. Behaviour must not change: same three-second throttle, same toast, same post-save updates.

Right now `refreshVideoTranscodState` and `refreshVideoSyntheticState` each compare `System.currentTimeMillis()` minus `exitTime` against 3000. If less time has passed, they show the "请三秒钟之后再尝试" toast and return. Otherwise they stamp `exitTime` with the current time and go on to the request. The field's doc comment already says it is the time of the last manual refresh, shared by both methods. The name `exitTime` comes from the common back-press-to-exit pattern, and it invites someone to wire it into `onBackPressed` or to assume it has to do with leaving the activity. Calling it `lastRefreshTime` makes the name match the comment.

I keep the single shared field on purpose. It would be tempting to split it into one timestamp per refresh method, but the comment says a refresh of either kind blocks the other within 3000 ms. Splitting it would change behaviour, and that is not what this task is about. The field keeps its starting value of 0, so the first tap still goes through. The comparison stays strictly less than 3000, and the timestamp is still set before the null checks on `videoRecordEid` and `vodRequestEid`. That means a tap that does nothing because there is no id still starts the cooldown. Fixing that would be a behaviour change, so I leave it alone.

In the save callback, the `CourseNode` from `netResult.getObject()` becomes `savedNode`. That is what it is: the node as the server stored it, which gives a newly created node its `nodeEid`. Its other uses move with it: reading the video record's url and eid, and setting the content-length text from `getContentMins()`. The cast, the null check and the switch to `UploadVideoState.Transcoding` stay as they are. The field is private, so any other references to it would be in this activity, and the compiler will catch any I miss. I should still search the class for other uses of `exitTime`, for example in a back-press handler, before renaming.

For tests, the throttle is the thing to pin down. Two calls to either refresh method within 3000 ms should give one request and one toast. A transcode refresh followed at once by a synthetic refresh should also be refused. A call after the window should go through. A successful save should still fill in `nodeEid` and `videoRecordEid`.